The resolution-finished event serializers still bind to the older model classes. These are `com.torronix.scan.model.event.ResultId` and its nested `dependency.GraphResult`, and the same holds for the sibling serializers for the 1.0 and 3.0 shapes. Events are now represented by the versioned classes in the `eventmodel` package, so these serializers need to read and write that event type and its nested result type. The wire format must stay as it is so that existing scan data still round-trips.

Today `ResultIdSerializer` accepts a `com.torronix.scan.model.event.ResultId` in `writeEvent`, `writeEventStrings` and the `write(Object, ...)` cast. It writes the event's `id` as a long and then hands `event.result` to `GraphResultSerializer.writeResult`, which reads its fields without a null check. On the way back, `readEventFrom` reads the long and a `GraphResult`, then builds a `ResultId` from both. The bytes don't depend on the model's package at all. The problem is only which Java type goes in and comes out. Callers that now work with the versioned event model would hit a class cast in `write` or get back the wrong type from `readEvent`.

I'm retargeting every signature, the cast and the constructor call to `com.torronix.scan.eventmodel.ConfigurationResolutionFinished_2_0`. The nested result becomes `eventmodel.dependencies.ConfigurationResolutionResult_2_0`. The field order, the `id` write and the delegation to `GraphResultSerializer` all stay the same. The string table parameter is still threaded through even though this event doesn't use it. Putting an adapter between the old and new models would be the other option, but that means maintaining two parallel class trees for no gain. The same swap applies to `ConfigurationSerializer` (1_0), `VariantResultSerializer2` (3_0) and `ResolvedGraphSerializer`'s element types.

This only compiles if `GraphResultSerializer.readResult` and `writeResult` already use `ConfigurationResolutionResult_2_0`, so that still needs checking. The new event class probably needs a public `id`, a public `result` and an (id, result) constructor in that order. I also still need to find any registry that maps event types to serializers. The comment that `result` must not be null still applies. A test should write a `ConfigurationResolutionFinished_2_0`, read it back and compare `id` and `result`. It should also compare the bytes against fixtures captured before the change, to prove the format didn't move.